Every row renderer that implements CellRenderer2 names its row-building method differently (bindItem, configure, createItem, getListItem and others). List code cannot call them through one shared contract. The renderers should expose a single common method that the list can call for any row.

MatchRowView implements CellRenderer2, but its row method is called bindItem. It casts the value to Match, overwrites teamText and timeText, and returns the same shared container. The other renderers do the same work under their own names: configure, createItem, getListItem, configureRow. The interface should declare one method, Item getCellComponent(Object value, int index, boolean selected), so an ItemList can draw any row the same way. I am renaming bindItem to match that signature instead of adding an adapter or keeping both names. Keeping both would leave a dead alias, and the behaviour stays exactly as it is.

The class comment describes the shared-instance behaviour by naming bindItem, so it has to change too. Callers of bindItem probably exist and still need a look. A test should check that getCellComponent returns the same MatchRowView instance on every call, with teamText holding player1 and player2 separated by a newline.